The shared drawing helper and the actor fields now have one set of names across the project, but GameMap still uses the old ones. It calls ImageUtil.drawRegion for the water tiles, the lives bar and the score digits. It reads the hero's direction and state fields in the camera and collision code. It exposes its visibility check as isOnScreen. GameMap should match the current names so the project builds and reads the same in every file. Callers should use isVisible for the visibility check. Rendering, scrolling and collision must behave exactly as before.

GameMap draws sprite-sheet frames in three places: the animated water tile at source x 16 * waterTilestate, the lives bar with width game.hero.lives * 65 / 3, and single score digits in drawDigit. All three go through ImageUtil.drawRegion. The camera code in updateCamera and syncScrollToPlayer, the tile-collision pass and the keep-in-map clamp all switch on hero.direction, with 1 for left and 2 for right. updateCamera also gates on h.state being other than 5, and skips vertical tracking when it is 2. The public test for whether an actor is inside the view is called isOnScreen.

Elsewhere these names have settled differently. The utility class is ImageUtil, and its frame blitters are drawFrame and drawFrameFlipped. Explosion, Enemy and DialogBox already call those. Enemy already reads facing for the left/right direction. GameMap is the file that still uses the old vocabulary, so it no longer lines up with the helper it calls. In the same file the method is called drawRegion, while other files used to call it drawClip, which was confusing on its own.

I'm doing a plain rename rather than keeping the old names as aliases or thin wrappers. A wrapper would keep GameMap building, but the project would carry two names for the same thing, which is the confusion I want gone. Renaming isOnScreen to isVisible follows the same reasoning: the method keeps its strict comparisons and its behaviour, and only its name changes. Every caller of isOnScreen in other files has to switch to isVisible, so I'll search for it across the project.

The risk here is meaning, not syntax. The drawFrame arguments stay in the same order: destination x and y, source x and y, width, height. So the water frames, the 21/43/65-pixel lives bar and the digit slices come out the same. The switches on facing keep their cases 1 and 2, and any other value still falls through, so syncScrollToPlayer reuses the previous target as before. The one rename I can't check from GameMap alone is h.state becoming h.type in updateCamera. The camera compares against 5 and 2, so I still need to confirm that the hero's type field carries those same values in the hero's own code. If it does not, the camera would stop tracking in different situations than before.

Beyond this file, every other reference to drawRegion, isOnScreen and the hero's old direction and state names needs updating. The build will catch any I miss. Behaviour is harder to pin down with tests. I'd want checks that isVisible returns false for an actor exactly touching each view edge and true one pixel inside. I'd also check that updateCamera picks scrollTarget as h.x - 116 when facing is 1, and nudges scrollY by 6 when the hero sits more than 130 pixels below the view top. Finally, the lives bar width should come out as 65, 43 and 21 for 3, 2 and 1 lives.